Several activities cast the result of findViewById to ImageView, LinearLayout, RelativeLayout or ListView even though the call is generic and infers the type. The redundant casts clutter the code and set off lint warnings. They should go without changing any behaviour.

In CategoryActivity, findview() casts the result of findViewById to ImageView for iv_back, while the lines just after it already assign indian without a cast. Further down, native_ad_container is cast to LinearLayout and ll_Ad_Progress to RelativeLayout. findViewById is generic, so the type is inferred from the field on the left, and these casts add noise and trigger redundant-cast warnings. I'll drop them so the file matches the uncast style it already partly uses. Suppressing the lint check instead would leave the style mixed.

The same pattern appears in the Pop_MainActivity family, including listView cast to ListView, so I'll apply the same cleanup there. This needs compile SDK 26 or later. The existing uncast indian assignment suggests the project already meets that, but I'll check the build config. Behaviour doesn't change: a wrong view type would still fail at runtime, at the same assignment, because the compiler inserts the cast there. A test only needs to confirm that each screen still inflates and binds its views.